The fragment that lists talent and official users in user search no longer builds against the reworked base fragment, the search view model and the shared list-loading helpers. Its lifecycle overrides, its context getters and its page-loading wiring all target APIs that have changed. The view model also now returns typed pages of user pairs instead of an untyped page. The fragment needs to build and behave as before: pull-to-refresh, load-more, the empty and error states, and opening a user profile on click. This keeps user search usable while the rest of the search module moves to the new base classes.

Today the fragment overrides onCreateContentView, initView and initData. It gets its context from getSafeContext and getHostContext. In requestList it observes viewModel.loadUserPage through a RequestCallbackWrapperForJava of an untyped PageResult, driven by ListCallbackHandler wrapping a ListBinder of the refresh layout, the status view and the adapter. The base fragment now expects createContentView, initialize and loadData. The sibling SearchOnlyUserFragment is moving to the same names, and to baseContext and requireActivity. loadUserPage now returns LiveData<NetResult<PageResult<Pair<Int, Any>>>>, built with load rather than launch. So the old overrides and the old raw callback type no longer match.

I'll follow the pattern the sibling fragment sets. I rename the three overrides and keep their bodies. mType is still read from arguments first, before anything can click or load. The refresh layout still auto-refreshes with 20, and loadData stays empty. For contexts, the StatusBRVAdapterView builder runs lazily and needs a non-null context, so requireContext fits there. The layout manager and DeepLinkRouter.openUserProfileById take baseContext, which matches how SearchOnlyUserFragment now opens profiles.

For the loading wiring, I'll pass RefreshAdapterLoading over the same refresh layout, status view and adapter instead of nesting ListCallbackHandler and ListBinder. I could try to keep the old handler pair and adapt it to the typed result. But the view model now reports failures as exceptions through NetResult, so a loading handler built for that wrapper is the cleaner fit. I still need to confirm that RefreshAdapterLoading finishes refresh and load-more and drives the status view the way the old handler did. The callback becomes RequestCallback<PageResult<Pair<Int, Any>>>, and onSuccess takes that type. The page-number logic inside stays: the response's page number is still the base for the next load-more.

There are edge cases to keep in mind. The click handler still casts item?.second to UserInfo and throws if it is null or of another type. I'm not changing that here. A missing "type" argument still becomes an empty string, which loadPage rejects with a debug toast. Failure handling now differs: convert2PageBeanByPair throws ApiException on a failed response, so a failed request should go down the error path instead of reaching the list as a page. The loading helper has to turn that into the error state and stop the refresh spinner. The view model's unchecked cast to the typed page also needs its element type to really be Pair<Int, Any>.

A test should cover four things. A successful first page fills the adapter, and the next load-more requests the page after the one the response returned. A failed response ends the refresh and shows the error state without touching the existing list. Clicking a row opens the profile with the user's id. Starting the fragment with no "type" argument must not fire a request.